A one-way call made through `BinderProxy.transactOneway` probably does not reach the remote binder with the transaction code the caller passed. Services that tell their methods apart by code then run the wrong method, or none. The receiver should see exactly the code the caller gave.

The two-way paths in `BinderProxy` already have tests in `BinderCallsTest`, which check the arguments arriving in `received`. The one-way path has no test. I suspect `transactOneway` does not pass its `code` argument through to the underlying `IBinder.transact`, and probably sends some other value instead. The fix belongs in `BinderProxy`'s one-way method: it should forward the caller's code unchanged, as the two-way path is meant to.

To pin this down, I wrap a plain `android.os.Binder` whose `onTransact` override only records the code into `received` and returns true. That avoids a full stub, so the test checks nothing except the code. I build the proxy with the "app.common.ITest" descriptor and a parcel from `obtainRequestParcel`, send code 3, and assert that `received` equals `List.of(3)`. That also shows exactly one transaction happened. `received` is shared with the other tests, so I still need to confirm it is reset before each test.